When the network drops while a video is playing, playback jumps back to the last saved position even though the stream is still buffered and playing. That interrupts viewers for no reason. Playback should continue through a disconnect, and only when connectivity comes back should it restart from the saved second. The video test should pin this down.

Today the connectivity subscription in VideoActivity and Video1Activity restarts playback when the state changes to disconnected. It seeks to the stored position and ignores reconnects. The test reflects that: after 185 seconds are saved and ten more are idled, clearing the active network and broadcasting CONNECTIVITY_ACTION puts the player back at 185. I want the opposite. A drop should leave the player running, so it stays at 195. Going back online should restart at the saved 185.

Simply flipping the condition to isConnected is not enough. startWith emits the current state at subscribe time, and that would fire a restart on every onStart while online. I keep distinctUntilChanged and add skip(1) so the initial emission only serves as the baseline. I also plan to release the shared GSYVideoManager in onDestroy, since tests reopen activities. In the test I loop over null and the original NetworkInfo, asserting 195 and then 185.